The hashCode methods in our value classes, ValidatedOpenPreparation among them, spell out the same "add the field's hash, or 0 if null, then multiply by 31" step inline, again and again. These long nested expressions are hard to read and check. They should be simpler and consistent, while every hash value stays exactly the same.

In ValidatedOpenPreparation.hashCode the chain starts from Integer.hashCode(notificationId) * 31. It folds in eventId and notificationKey with inline null checks, each followed by a multiply by 31. After the authEpoch combine it does the same for authSessionId. CapabilityProbeRecord already calls p_2.c(x, 31, obj) for one step of its fold, and that call behaves as (x + (obj == null ? 0 : obj.hashCode())) * 31. So I can replace each inline step with a nested p_2.c call without writing a new helper. I'll keep HashCodes.combine for userId, authEpoch and presentationRevision, because p_2.c applies only to object fields.

The order of the fields and where each multiply happens must stay exactly as they are. Nulls still add 0, and payload is still added last with no multiply after it. The same pattern appears in LeaseInput, EventInput, RuntimeSlot, JournalRecord, ValidatedPresentation and CapabilityProbeRecord, so those get the same treatment. A test should check that hash values are unchanged, using fixed inputs that include null and non-null eventId, notificationKey and authSessionId.